The code that parses a preset's stored sounds JSON into a map of sound names to volumes uses vague local names. The working string is called `subSequence` and the collected pairs are called `arrayList`, so the code is harder to read than it needs to be. The locals should get names that say what they hold, and the parsing behaviour must stay exactly the same.

The sounds-map conversion in `PresetEntityKt` returns an empty map when the JSON is blank or equals "{}". Otherwise it trims the string and strips one leading "{" and one trailing "}". It splits the result on ",", splits each entry on ":", and builds a name/volume `Pair`, with 0.5f as the fallback volume. Non-null pairs are collected and passed to `MapsKt.toMap`. Nothing here is broken. The names are just poor: `subSequence` holds the braces-stripped body, and `arrayList` holds pairs. I'll rename them to `body` and `pairs`, and leave `entries`, `parts` and `pair` as they are, since those already read well. In the same spirit, the lambda parameters in `ServiceStartup` become `activeSounds` and `remainingSeconds`.

I'm not restructuring anything, for example by switching to a real JSON parser. That would change how malformed input, or keys containing ":" or ",", are handled. This should stay a pure rename. A test should pin down the current behaviour: "{}" and blank input give an empty map, a well-formed string round-trips, and a missing or unparsable volume yields 0.5f.